The recommendation manager builds result-page card lists with an ad-gating check that no longer matches how ads are decided. The two optional second ad slots are gated on the old check. Callers also have no way to ask whether a specific ad position on a page has an ad ready before showing its card. Ad cards should appear only when ads are enabled and an ad for that position is actually available.

Right now RecommendManager gates two optional ad slots on AdHelper.shouldShowAd(). These are the slots appended after the always-present 9001 card: the 0006 card in one builder and the 0002 card in another, each at position 2 and only when isSkipMonitor is false. I'm switching both to AdHelper.isAdvertisementEnabled(), so the list structure stays as it is and only the gating call changes. That call presumably reflects the global ad switch, which is what should decide whether the slot belongs in the list at all.

Whether a card can actually render is a separate, per-position question. The new binders already resolve ads through AdKey.getKeyByPosition(scene, adOrder), and CardCondition answers position 1 through AdAvailability.hasAdForPosition. So I'm adding isAdPositionEnabled(pageType, position), taking a 1-based position, that does the same lookup for any position. That gives callers one readiness rule per position instead of asking a global flag. I'm leaving hasAdCard in place, though callers and that method probably still need a look for consistency. Tests should pin down two things. The 0006 and 0002 slots should appear only when ads are enabled and monitoring isn't skipped. isAdPositionEnabled should follow AdAvailability for the key of the given page and position.